In the stock movement tests, two tests simulate a physical keyboard Enter on the position field. Each one repeats the same block that builds a key-down and a key-up event and dispatches both to the field. The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to express "press Enter on this field" in one readable step, with exactly the same behaviour as today. This is part of a wider tidy-up of repeated gestures across the test suite.

Both `moverLote` and the later test in `MoverEstoqueTest` simulate a hardware Enter on a position field, `d.editPosicao` in one and `b.editPosicao` in the other. Each takes a local `t` from `SystemClock.uptimeMillis()`. It then dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` with `KEYCODE_ENTER`, both using `t` as down time and event time. The code is identical in both tests except for the target view. The tests depend on this exact pair: one asserts that the dialog count grows by exactly one, and the other asserts that a single Enter asks once and opens the destination once.

I'll move the pair into a private static helper in this class that takes a `View`. I'll keep the same timestamps, order and repeat count of 0, so neither assertion changes meaning. Other test files get similar cleanup through shared `App` helpers such as `App.linha`. A keyboard-Enter helper could go there too. For now only this class needs it, so I'll keep it local. I'll name it in Portuguese to match the surrounding style, and give it a short doc comment saying it sends key down and key up. That leaves the inline comment that explained the pair in place.

Nothing in production changes. After the edit, neither test should still declare `t`, and the `SystemClock` and `KeyEvent` imports remain in use inside the helper. The existing tests are the check. `moverLote` should still see exactly one new dialog after Enter. The other test should still reach `MovimentarPosicao02` once. If either test fails, the helper has changed how the events are dispatched.